The Speex audio classes use misspelled and cryptic names. The fields `chanelConfiguration` and `audioEncording` are misspelled, and locals such as `getSize`, `dSize` and `agg` say nothing about what they hold. These appear in the recorder, the record-to-file class and the decoder. Anyone reading or changing the encode/decode loops has to work out what each value means. I want the names to be correct and descriptive throughout, with behaviour exactly unchanged.

In SpeexRecorder the recording loop copies each read into `rawdata`. It encodes that into `processedData` and stores the byte count in `getSize`. It then decodes back into `decdata` and keeps the sample count in `dSize`, and writes that many samples to the `AudioTrack`. The class also declares `chanelConfiguration` and `audioEncording` as static finals and passes them to the `AudioRecord` constructor. The same misspelled pair appears in SpeexRecord and SpeexDecord. SpeexDecord also uses `agg` for the fixed number of encoded bytes consumed per decode call. Nothing is wrong at runtime. The problem is that the names hide what the values are.

This is a pure rename. The misspelled fields become `channelConfiguration` and `audioEncoding` in every class that declares them, so they stay consistent. `getSize` becomes `encodedSize`, `dSize` becomes `decodedSize`, and `agg` becomes `encodedFrameSize`. I also have to update the comments that name these variables, such as the note about writing only the decoded samples, so they don't refer to names that no longer exist. The fields are package-private statics, so I still need to search the rest of the project for any outside reference to the old names before removing them.

I am not touching the existing behaviour. That includes the `AudioTrack` setup, which still spells out the mono and 16-bit constants inline, and the loop logic. There is no new behaviour to test. Compiling the project would show whether every reference was updated. A quick record-and-playback check would confirm the audio path is unchanged.